The shared coordinate that every menu and text screen uses to centre headings, page text and "Страница N/M" labels has a name suggesting it belongs to a heart graphic. The vertical counterpart is named as if it were the full screen height. Anyone laying out a screen misreads what these values mean. The names should say that they are the screen's centre point, and nothing drawn on screen should change.

In ResultScreen.paint, the title "ВЕРОЯТНОСТЬ ИЗМЕНЫ:", the cheatingText heading and paged body, and the page label are all placed at GameCanvas.heartX. The two drawText calls use anchor 17, HCENTER|TOP. So heartX is really acting as the horizontal centre of the display. The same holds in MenuScreen, NameScreen, InfoScreen, the paged screens and PageViewScreen. GenderScreen places its cursors and labels at offsets like screenHeight - 26 and screenHeight + 14, which only makes sense if that field holds the vertical midpoint rather than the height. The misleading names are the whole problem. No value is wrong.

I'm renaming the fields themselves in GameCanvas to centerX and centerY and updating every reference in the same change. Adding aliases would leave two names for one value and keep the confusing one in use. Because this is a pure rename, each drawing call keeps its arguments: the same y offsets, the same anchors, the same page and height values, and okButtonImage still at 176, 220. I still need to check that nothing outside these screens reads heartX or screenHeight, including where GameCanvas computes them. A test should compare each screen's rendered output before and after and find it identical, and the build should fail if any old reference remains.